Throughout the Android app, view lookups are written with explicit casts, such as (TextView) findViewById(...), (Button) findViewById(...) and (LinearLayout) this.findViewById(...). Current Android support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, which clutters warnings and makes the init code harder to read. The wanted outcome is that the activities and list adapters look views up without redundant casts, across the Choose screen and the other activities, while every field and local keeps its declared type and behaviour stays exactly the same.

In Choose, init() assigns titleT, carTypeT, carTypeL, priceT, addressT, nameT, searchTitleT, okB and freeB, and later blackLy, sliderLy, searchPan, list and pos, each through an explicit cast on findViewById. The adapter's getView does the same for addressT on the row view. With the generic signature, which is probably <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts therefore add nothing except warnings. Removing them changes no runtime behaviour: the unchecked cast still happens, now implicitly. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point.

I keep the declared types of the fields and locals, because inference depends on them. I only drop the cast where the result goes straight into a typed variable. Where a call result is used inline, as in ServiceRActivity's ((TextView)findViewById(R.id.nameLT)).setTypeface(...), the cast has to stay. Without a target type T infers as View, and setTypeface would not compile. The this.findViewById calls keep their this. qualifier; I only remove the cast, so the edit stays mechanical and easy to review. Row lookups inside getView go through View.findViewById, which I expect is generic too under the same API level. Before removing them I should confirm the compile SDK is 26 or later.

The same cleanup applies to ServiceReportActivity, ServiceShowActivity, ServiceRActivity and CabStart, and probably to further files. There is no behaviour to test. A successful build, a lint run showing the redundant-cast warnings gone, and a quick launch of each edited screen confirm that the views still bind and get their typefaces.